In UserMicroBlog's retweet-success handler, the boxed retweet flag is held in a local named b1. The same flag is named b in UserFavorites. These opaque names make the two nearly identical update paths harder to read and compare. The local should say what it holds. Behaviour must not change.

When a retweet request comes back with msg.arg1 equal to 200, the handler boxes isretweet into a Boolean called b1. It then passes b1 to NeteaseJson.updateColumn twice under the "is_retweet_by_user" key. The first call updates the local data list at clickindex-1. The second updates appdata.getData() by the item's id. The name b1 says nothing about the value, and UserFavorites repeats the pattern with b. I'll rename the local to is_retweet_by_user, matching the column key it feeds. Then each updateColumn call reads as key plus value of the same name.

This is a pure rename, so the new Boolean(isretweet) construction stays as it is. I'll rename both uses inside UserMicroBlog's handler and make the same change in UserFavorites so the two stay aligned. I need to check that no other local or field named is_retweet_by_user is in scope there. No new test is needed. Existing behaviour around the retweet count and the rstmap handling should stay identical.